In FrozenImageAgent, two request handlers crash with a NullPointerException when the server response object `srp` is null. The error path dereferences it without checking. The agent should handle a missing response without throwing, and real error responses should still be reported with their message.

Both handlers build a `ServerPacket` from `srp`. On success they pass `srp.statusCode`, a null second argument, `messages` and `attributesList`. Everything else goes to a plain else branch that copies `srp.errorMessage` into a one-element `messages` array and builds an error packet from it. That branch is also reached when `srp` itself is null, and reading `errorMessage` then throws. The flaw is the same in both handlers, so both need the same fix.

The smallest change is to enter the error branch only when `srp` is non-null. When it is null, neither branch runs and `serverPacket` keeps whatever it held before. Probably that is its initial value, but I still need to check how it is initialised and how later code treats a null packet. Building an explicit "no response" packet would need a status code and message I don't have, so I'm not inventing one here. A test should show that a null `srp` no longer throws in either handler, and that a non-null failing `srp` still produces a packet carrying exactly its `errorMessage`.